Three things go wrong around the product lists and search. A search made from the PO list opens a product detail that still offers ordering, though the PO list itself hides it. Once a search runs out of results and the "load more" button disappears, a later search never shows it again, so those results cannot be paged. And when the ready-product list has reached its end, scrolling to the bottom seems to keep asking for more pages. The wanted outcome is that ordering is offered only for ready products, each new search can be paged, and a finished list stops loading.

SearchActivity sends the chosen product to DetailProductActivity with only the "data" extra. It never passes the "PO" flag that the PO list uses to hide the order controls, so a PO result opens with btnOrder showing. When a new query comes in, the activity resets currentPage and clears the adapter. It does not touch btnLoadMore. If an earlier search hid that button because its results ran out, the button stays hidden for every later query. The fix in SearchActivity is small: put "PO" on the intent whenever the type is not "ready", and make btnLoadMore visible again next to the clear and page reset, before the request goes out. I am not adding any per-query flag. The visibility reset already sits with the other per-query state, and the existing paging logic can hide the button again when it needs to.

The main list probably has a related fault. When the footer comes into view after the last page has already been reached, the adapter probably keeps requesting further pages and reporting changes. The fix for that lives outside this test file, and I still need to check where the paging stops. The rule I want is that one empty page ends the list and nothing loads after it.

The tests in ProductTest need to pin down each of these. For the main list, it already waits for 11 rows (10 products and the footer) and then 13. After that I register a DataSetObserver on the adapter, select row 12, and wait about half a second. Then I assert there was at most one onChanged call, which allows for the single empty page that ends the list. For search, I first query "gaun" and wait for btnLoadMore to become GONE. Then I query "kemeja" and check that the button is VISIBLE once the 11 rows arrive, before clicking it to page. That order matters: without the earlier exhausted search, the bug never shows.

For the detail screen, the ready search should open DetailProductActivity with btnOrder VISIBLE, and a PO search for "batik" should open it with btnOrder GONE. To check this I need the activity that Shop.follow returns, and the PO test's search variable becomes final as well, though no lambda there uses it.